The middlewares in app.effects are written against an older, untyped middleware contract. They take a concrete store of UiState and a bare Next. The middleware API has become generic over the action type, so these classes need to follow it and keep compiling alongside the rest of the store code.

Today NotificationMiddleware implements the raw Middleware interface. Its invoke takes a Store<UiState> and an untyped Next. Other middlewares are moving to Middleware<Action> with a store parameter typed as ApiFields<Action, *> and a Next<Action>, so this one has to change the same way or it will stop overriding invoke. I keep the constructor dependencies, NotificationUseCaseFactory and NotificationUseCaseLegacy, as they are. I also keep the body, including the logic that captures the identifier before the action so notifications are marked read once per newly shown entity.

The body reads state from the store, so I still need to confirm that ApiFields exposes the same state access Store did. The star projection should keep reads working either way. The Store and UiState imports may become unused and should be checked. A test should confirm that the mark-read-once behaviour is unchanged after the type switch.